The agreement-dialog helper in MainActivityTest takes whatever dialog was shown last and assumes it is the agreement. That breaks when another dialog, such as an upgrade prompt, appears after it. The helper should find the agreement dialog itself, whatever else is on screen.

Right now agreement() calls ShadowDialog.getLatestDialog() and asserts it is showing. The latest dialog is only the agreement if nothing else has opened since. Home now opens more dialogs, like the upgrade prompt with to_download_tv, so the order is not fixed. The helper can then return the wrong dialog and later taps on R.id.tv_agree fail. I would rather pick the dialog by content. HomeActivityTest is getting a static shownDialog(viewId) helper. It idles the main looper, then returns the first shown dialog that is still showing and holds that view. Otherwise it returns null.

I'll import that helper statically and call shownDialog(R.id.tv_agree). I'll assert the result is not null, since the helper already checks isShowing. Then the ShadowDialog import is no longer needed. Tests using agreement() should get the same dialog as before, even when another dialog is on top. If no agreement dialog is showing, they should fail at that assertion.